The puzzle board class is hard to read and review. Many methods start with, or are scattered with, local variables that read a shared flag or constant and are then never used. Some values are plain aliases of fields or parameters. Visibility and paint settings use bare numbers that only comments explain, and two layout variables have names that do not say what they hold. I want this class, and the boards built on it, to read cleanly. Piece layout, snapping, overlays, win checks and touch handling must behave exactly as they do now.

Most methods in the board read Flags.CHECK into a local called check. This happens in clearPieceBackgrounds, reset, the piece setup loop, canInteract, layoutShapes, snapInto, checkWin, cancelAnimations, selectPiece, solve and every branch of the touch handler. Nothing reads check afterwards. The same goes for base from ScaleConstants.BASE and level from AlphaConstants.LEVEL. There are also pure aliases: shuffledPieces is just pieces, sizeScale in setPieceScale is just targetScale, and canInteract stores its result in interactive only to return it. Together these hide the real logic. In layoutShapes the clamp on targetY is wrapped in assignments to check, so it is hard to see which branch moves targetY.

My plan is to delete the dead reads and the aliases outright rather than try to give them a purpose. I am assuming Flags.CHECK, ScaleConstants.BASE and AlphaConstants.LEVEL are plain constants whose reads have no side effects. A static initializer somewhere could make a first read matter, so I still need to look at those classes before I rely on that. Calls that do real work stay in place: ScaleConstants.checkValue(dynamicScale), RandomFactory.DEFAULT.getClass(), and the getClass() calls on piece. The getClass() calls still throw on a null piece, so keeping them preserves that behaviour.

Next I replace the magic numbers with their named equivalents. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The setVisibility calls with 0 and 4 become View.VISIBLE and View.INVISIBLE, and the comments that decoded those numbers go away. I also rename two locals in layoutShapes. halfAction holds half the toolbar button dimension, so I call it halfButton. offsetX is not a horizontal offset at all: it is the toolbar height that acts as the lower bound on targetY, so I call it minY. After this the clamp reads plainly. When targetY is below offsetY, it stays at boardSize.height minus columnWidth. Otherwise, if offsetY is below minY, targetY becomes minY. In every other case targetY takes offsetY. The branch that used to hold only a check assignment becomes empty. I keep it so that the order of the comparisons stays exactly as it is.

The same cleanup applies to the subclass ShadowLayerBoard, which overrides layoutShapes and snapInto and has its own unused flags locals and aliases of shapes and scale. Its snapInto parameters get the names the base class uses: piece, slot and point. ConnectdotsActivity and ColoringActivity get similar tidying, with redundant casts, temporary locals and unclear field names. Where I rename fields there, I must update every use, including the ones elsewhere in the project, and check that nothing reaches them by reflection.

The edge cases are mostly about order and truncation. setPieceScale must still cast to int after multiplying, so that the scaled size is truncated and not rounded. The right-hand column must still shift left by halfButton only when dynamicScale is below 0.8. Staggering of odd slots, shuffling in the subclass, and sorting before bringToFront all keep their order.

A test should confirm that nothing observable changes. For a few grid sizes on each side of the 9-cell threshold it should run layoutShapes with a fixed random engine and assert identical positions and scales. It should check that setOverlay toggles visible and invisible as before and that the ruler paint is anti-aliased. It should confirm that setPieceScale truncates. Finally, it should drive the touch handler through a drop that snaps a piece into place and a drop that is rejected, and assert the same results as before.